The manager section of the app builds its screens through the shared component entry point, but the "manager" region for issue 14 is still empty. As a result, none of the manager screens (account data and billing, card detail and tagging, bound-card options, recharge and retrieve, new bound cards, tags, top-ups, dashboard filters and transaction detail) get their injectors from the application component. These screens therefore cannot be injected and will fail or crash when opened. The manager screens need to be registered as entry points so they work the same way as the other sections.

ComponentEntryPoints is an abstract class. Its implements clause is split into per-feature regions, each marked by a comment such as "region purchase (issue 13)" or "region manager (issue 14)". The comments say each entry line must end in a comma. The manager region currently holds nothing between its region and endregion markers. That means the aggregate component exposes no injectors for the presentation.manager package. The cause is simple: the interfaces were never listed. The shared class probably cannot obtain injectors that are not in its implements list, so every manager activity that asks for its injector through this path gets nothing.

The fix is to list every manager injector and component interface inside that region, one or two per line, each with a trailing comma. This respects the convention stated in the region comments and keeps the manager entries from colliding with the purchase and transfers regions, which other issues fill in. I could put these in a separate manager-only component instead, but the layout of this class clearly expects each feature to add its entries here.

The names are not uniform. Some end in ActivityInjector, such as ManagerActivityInjector, CardDetailActivityInjector and TopupsActivityInjector. Others end in Component or ActivityComponent, such as OptionsBoundCardsComponent, ProcessingComponent, BoundCardIbanActivityComponent and TagsActivityComponent. I list each under the exact name it has in its package rather than renaming anything. The package segment "blling" under account.data looks like a misspelling, but it is what the package is called, so the fully qualified names have to keep it. I also need to check that every listed interface exists and that none is already listed in another region. A duplicate in the implements list would not compile. The trailing comma on the last manager line is only valid if something still follows, so I should check that the implements list does not end right after these regions.

Other places probably need changes too. Each of these interfaces presumably needs a binding in the generated or hand-written component, and its activity needs to call into it. Those pieces live elsewhere and still need a look. For testing, compiling the project is the first check, since a missing or misnamed interface fails the build. After that, a test should open a sample of manager screens and confirm each one gets its dependencies injected without a crash. The sample should cover both naming styles, for example card detail, the bound-card processing screen and the top-up detail screen.